MainFragment still uses the zlibrary utility DisplayKit to convert dp to px for the search bar's top margin. Elsewhere in the app that conversion is done with DensityKit, which HotFragment and DetailActivity also use. MainFragment should use the same helper so it builds alongside the rest and the margin calculation still works.

Right now, on Lollipop and above, updateStatusBarMargin sets the search bar's ConstraintLayout topMargin. It takes the status bar height from MainViewModel.mStatusBarHeight, adds 9dp, and then calls requestLayout. The 9dp is converted by DisplayKit.dp2px(activity, 9f), but the rest of the app calls xuqk.github.zlibrary.basekit.util.DensityKit for dp2px. HotFragment already imports DensityKit, and DetailActivity is switching from ScreenKit to DensityKit. MainFragment still points at the old name.

The fix is a straight swap of the import and the one call to DensityKit.dp2px with the same arguments. That keeps the margin math identical. I'm not adding a local conversion helper because the shared kit already provides one. I should still check that DensityKit.dp2px accepts a Context and a float, since HotFragment passes an int. The other renames in the library, such as BusProvider, onPreInit and KeyboardUtils, belong to other files. Beyond compiling, the check is that the search bar still sits 9dp below the status bar.